The congratulation screen's activity relies on a set of oddly named helper classes for component setup, view lookup, naming and the continue-button click. Nobody can tell what they do, and the sibling activities are moving away from the same pattern. I want this activity built on the standard Hilt component holder, the usual view-binding lookup, a normal slf4j logger named after the activity, and a continue button that simply closes the screen. Layout, view checks and error messages should stay as they are. The point is that this screen can be read, injected and maintained like the others.

Right now CongratulationActivity implements an unclear ComponentHolder interface. It holds a volatile ActivityComponentManager built lazily under a lock, plus a second ValueHolder field, activityComponent. In initComponent it checks whether the application is a ComponentHolder, fetches a saved-state holder from the manager, and when that holder needs injection it stores the default creation extras in it. onDestroy then nulls that value. The constructor registers an ActivityContextListener built with the argument 8. It also derives a name from CongratulationScreen's class name and hands it to NameFactory.create. View lookups go through ViewUtils, and the continue button gets a ViewAction(7, this), which means nothing without opening that class.

None of these indirections says what it does. The sibling activities, such as MobileAppsActivity, SmallNewsDetailsActivity and WebViewActivity, are being moved to Hilt's GeneratedComponentManagerHolder, dagger's ActivityComponentManager, DefaultViewModelFactories, ViewBindings and slf4j. Leaving this one on the old helpers would keep a second, opaque wiring path alive just for one screen. So I'm aligning it with the others instead of trying to document the old helpers.

The constructor will register a lambda that calls a new inject() method. inject() is guarded by the existing injected flag, so a repeated context-available callback injects only once. It casts generatedComponent() to CongratulationActivity_GeneratedInjector and calls injectCongratulationActivity. The name passed to the logger now comes from CongratulationActivity itself. It is still trimmed before "Kt$" or "$" using kotlin's StringsKt with ignoreCase false, and the whole string is the fallback when the delimiter is missing. The accessor becomes componentManager(), overriding the holder interface, and it keeps the double-checked locking. getDefaultViewModelProviderFactory asks DefaultViewModelFactories for the activity factory and falls back to the superclass factory if that returns null. That matters because this activity keeps no view model of its own.

I'm dropping the saved-state holder bookkeeping entirely. It includes the application instanceof check, the activityComponent field and the onDestroy override that cleared it. This screen has no view model that needs those creation extras, so initComponent shrinks to calling super.onCreate. I considered keeping an onDestroy override for symmetry, but with nothing left to release it would be dead code. The continue button becomes a plain listener that calls finish(). That is what a single-button confirmation screen needs, and it no longer depends on an unexplained numeric code.

The layout inflation and the chain of ViewBindings.findChildViewById checks stay in the same order. The missingId tracking and the NullPointerException carrying "Missing required view with ID: " plus the resource name are also unchanged, so a broken layout fails exactly as before. The imports move to the dagger, kotlin.text and org.slf4j packages. BaseActivity must still resolve after its explicit import goes away. It is probably in this package now, but that needs a look. The Hilt annotation processor also has to produce the generated injector interface for this activity, which presumably means the activity carries whatever entry-point annotation the others use. I'll confirm that in the build.

A test should check three things. Launching the activity inflates the layout and sets the content view. Tapping the continue button finishes the activity. generatedComponent() goes through a single cached componentManager(). A second case should give a layout missing one of the required views and check that the exception message names that resource. Another check should confirm that calling inject() twice does not inject twice.